The code that reads text hyperlinks from a shape's drawing records in the paragraph utilities is hard to follow. It spells out the full package path of every record type: the action entry, the action record, the generic node and the text interactive-info record. The loop's conditions and casts end up as very long lines. I want this loop easier to read before more PPT round-trip work touches it, such as keeping a text hyperlink through save and reload. How hyperlinks are read must not change at all.

Today the loop walks the records of the drawing spec's component record. An ActionEntry whose getDirection() is 0 sets the current action. Any other ActionEntry clears it. When a TextInteractiveInfoRecord arrives while an action is set, it becomes the range, and the hyperlink is read through HyperlinkConverter.readHyperlink only if getInfoType() is 0. The action is then reset to null. The logic is fine. The trouble is that each type is written as com.aspose.slides.internal.ole2.X or com.aspose.slides.internal.records.X, repeated in every instanceof and cast. The three-part ternary and the skip condition are hard to scan because of it.

I will import ActionEntry, ActionRecord and Node2 from the ole2 package, and TextInteractiveInfoRecord from the records package, next to the imports the file already has from those packages. Then I use the short names in the loop. I am not restructuring the loop, for example by pulling the cast into a local first or splitting out a helper. Keeping the statements as they are makes it plain that direction, info type and reset behaviour are untouched. The one thing to check is that none of the short names clashes with another type already visible in this file or its package. A clash would silently bind the wrong class or fail to compile. Node2 is the most generic of the four and deserves a look.

Nothing else needs to change, since no signatures move. A test should pin down that a portion's click hyperlink with an external URL survives a save to PPT and a reload. That reload goes through this reading path, so the cleanup must leave that outcome exactly as it was.